The all-photos screen misbehaves after being rebuilt or used for a while. On first creation, the reset step stops at the first adapter that does not exist yet, so later adapters keep stale selection state and list data. Every rebuild of the grid stacks another load-more scroll listener, so scrolling triggers extra loads. The background executor keeps running after the fragment is destroyed. Deleting a file removes whatever entry sits at a remembered position, which may not be the deleted file. Each of these should behave correctly so the gallery stays consistent.

Today `resetAdapters` clears the shared maps, hides the close icon and resets the title. It then writes selection flags on `sHomeAdapter`, `daysAdapter`, `monthAdapter` and `yearsAdapter`, and hands each one `ClubUtil.syncedMediaList`, all inside one try block. Its own comment says the first null adapter ends the method through the catch. The creation path calls `resetAdapters` before the grid is set up, and the comment there admits that some adapters are still null at that point. So if, for example, `daysAdapter` is null, `monthAdapter` and `yearsAdapter` never get reset, and the code after the adapter calls never runs either. That includes the `getActivity()` finishing check and whatever follows it.

I want each adapter handled on its own. The fix is to guard every flag write and every list update with a null check on that adapter, so a missing one is skipped and the rest still run. I could reorder the calls so setup happens first, but the creation path relies on the current order. Per-adapter guards are smaller and do not change when anything runs. Both doc comments need new wording, because "only its earlier steps take effect" stops being true.

The scroll listener problem is in the grid setup. Each time it runs, it builds a new `ClubHomeListAdapter`, sets it, and then calls `addOnScrollListener(new LoadMoreScrollListener(this))` on the same `recyclerView`. RecyclerView keeps every listener added this way, so after a few sort or column changes several listeners fire on each scroll and each one can start a load. I will keep the current listener in a field, remove it before adding a fresh one, and store the new one. The alternative is `clearOnScrollListeners`, but that would also drop any other listener attached to this view, and I would rather not touch those.

In `onDestroy` the fragment unregisters from EventBus, but it never stops `executor`. Work queued there can keep running against a fragment that is gone. Calling `executor.shutdown()` right after `super.onDestroy()` stops it from accepting new tasks and lets running ones finish. I am not using `shutdownNow`, because interrupting a write partway through seems riskier than letting it complete. Anything that submits to the executor after destroy would now be rejected. I still need to check whether any callback can do that late, and whether the executor is recreated if the fragment instance is reused.

The delete path removes `ClubUtil.syncedMediaList.remove(deletePosition)` once the file exists and has been deleted. Since every adapter shares that list instance, and the list can be reordered or reloaded between selection and confirmation, `deletePosition` may point at a different entry. Then the wrong photo disappears from the UI while the real one stays. Instead I will walk the list from the end and remove every entry whose `name` equals `path`. Going backwards keeps the indices valid during removal, and `sHomeAdapter` is notified with each removed index. Whether `sHomeAdapter`'s item positions line up one-to-one with `syncedMediaList` indices still needs a look, since that adapter is built from `groupedMediaList`.

Tests should cover several cases. First, `resetAdapters` with some adapters null, checking that the non-null ones still get reset flags and the shared list. Second, repeated grid setup, checking that exactly one load-more listener fires per scroll. Third, that the executor reports shutdown after `onDestroy`. Fourth, deleting a file whose entry is not at the stored position, checking that only the entries matching that path leave `syncedMediaList`.